The bank and manual option containers in the enterprise authentication chooser are exposed as fields named `bank` and `manual`. Those names don't say they hold layouts. The activity's fields are being renamed to `bankLayout` and `manualLayout`, so the view binding must assign and clear those names instead, or the screen won't compile.

Right now the binding constructor looks up `R.id.bank` and `R.id.manual` with `Utils.findRequiredViewAsType`, requires each to be a RelativeLayout, and stores them into `target.bank` and `target.manual`. `unbind()` nulls both fields after guarding against a second call. Once the activity's fields become `bankLayout` and `manualLayout`, those assignments no longer point at existing members. The view ids stay `R.id.bank` and `R.id.manual`, because the layout XML isn't being touched. Only the Java-side field names change.

So I keep the same ids and types and only retarget the field references. I also update the description string passed to `findRequiredViewAsType` to `"field 'bankLayout'"` and `"field 'manualLayout'"`, so the IllegalStateException for a missing or wrong-typed view names the actual field. The comment describing that exception changes to match. In `unbind()`, both renamed fields must be set to null. I still need to check that the activity declares `bankLayout` and `manualLayout` and that nothing else reads the old field names. A test should bind the activity and confirm both new fields are non-null, then unbind and confirm they are cleared.